The profile screens each work out a person's age from the stored birthdate with their own copy of the same calendar arithmetic. The profile list adapter is one of them. The age shown should come from one shared rule so every screen agrees and a fix lands everywhere at once.

In the profile list adapter I take the year difference between today and the birthdate, then subtract one if today's month is earlier, or the month matches and the day is earlier. A zero result is displayed as "<1". Several other profile screens and the dog model repeat this block with small variations. I'm moving the rule into Utils: monthsSince counts whole calendar months, dropping one while the day of the month is still to come. yearsSince is Math.floorDiv of that by 12.

I check that floor-dividing the month count reproduces the old year rule. A negative month difference always floors to one year less. The same month with an earlier day gives 12·years − 1, which also floors down. A later month stays at the full year count. The "<1" mapping for zero stays in the adapter. The now-unused Calendar import should probably go too, but that needs a look at the rest of the file. Tests should pin an exact birthday, the day before it, a same-day-of-month birthdate in an earlier month, and an age under one year.